The continuation classes for our suspend functions, such as ResidentDrinkModelContinuation for buildDrinkNotification, use the opaque names x7.e_2, x7.c_2 and w7.b_2 for their annotation, base class and continuation parameter. That makes them hard to read and to check against the coroutine runtime they depend on. They should refer to the standard Kotlin coroutine types by their real names, with no change in behaviour.

Today ResidentDrinkModelContinuation carries the x7.e_2 annotation, with c, f, l and m set to ResidentDrinkModelManager, NotificationDataProvider.kt, lines 622 and 623, and getModel. It extends x7.c_2, and its constructor takes a w7.b_2 and passes it to super with a cast. Those names are unclear. From the shape of the class they are probably DebugMetadata, ContinuationImpl and Continuation: the metadata fields, the L$/I$ slots, the label and the completion passed to super all fit. I will switch to the fully qualified kotlin.coroutines types and keep everything else as it is: the annotation values, the fields, the notificationBuilder assignment and the constructor's order of parameters.

I could leave the aliases and just add comments, but that keeps the indirection. The same swap is needed in the other continuation classes, including those for the quiz, water, media quiz, resident menu, consent dialog and deletePlan. Any leftover references to the x7 or w7 names probably need a check after that. A compile check plus one test that runs getModel through a suspension at each of lines 622 and 623 and resumes correctly would pin down the resume path.